When a user opens a sleep reading's detail, taps Edit, and then presses back, the detail screen comes back empty. The reading she came from no longer shows its answers. Returning from the editor, or having the fragment's view recreated, should show the same reading again. Opening a second reading should show that reading's own answers.

Right now onViewCreated in NeuroSleepViewReadingFragment reads the NeuroSleepReading from the arguments under "result_obj" and then clears the arguments. When the user goes to Edit and comes back, the fragment's view is recreated and onViewCreated runs again on the same instance. The arguments are empty by then, so the reading is lost. Most likely the view then renders with nothing in it. The comment in the code even says a later onViewCreated finds no reading. I want to keep the once-only consumption of arguments, since it probably stops stale arguments from replaying. So I keep the reading in the field, and I also save it in onSaveInstanceState under the same key so it survives the fragment being recreated.

On entry, if the field is null and there is a saved state, I restore the reading from it. I only read the arguments when they actually contain "result_obj". Fresh arguments still win over a kept reading, so opening a different reading replaces the old one. The tests should pin down two things. First, after Edit and then back, the first answer label is still shown. Second, two readings added in a row each show their own answer in the detail view.